The hand-written deserializers test the result of decodeElementIndex against a bare -1 to detect the end of a structure. This magic number hides intent and drifts from the library's own contract. The loop-termination check should use the library's named end-of-structure sentinel, consistently across every serializer.

In the deserialize loop of the Spot serializer, the code calls composite.decodeElementIndex(descriptor) and breaks out when the index equals -1. Otherwise it dispatches on the index and records seen fields in seenMask. The -1 is the value kotlinx.serialization uses for "done", but writing it literally makes the check opaque. Readers cannot tell it apart from an arbitrary index, and the code silently depends on the constant's value. The library exposes this as CompositeDecoder.DECODE_DONE, so I'll compare against that and add the import of kotlinx.serialization.encoding.CompositeDecoder.

Behaviour stays identical, because the sentinel's value is what the literal already was. No edge case shifts. The same substitution is needed in the other serializers, both the Kotlin when branches and the Java if/switch checks, so the codebase stays uniform. A test should decode a complete Spot and confirm the loop terminates and yields the expected fields.